On the research/problem-result route, the solved problem's plan is drawn by a separate inline scaffold with its own header. The research plan screen's top bar says "research plan" rather than the problem title. Route this page through the shared research plan screen, with the problem title in its top bar, so the two don't drift apart.

Right now TopBarLambdas picks the title by kind: kind 26 shows R.string.research_plan, anything else shows R.string.language. The research/problem-result route in NavHostContent doesn't use it. It builds its own scaffold with an OptionRows.header showing R.string.researchproblem_title and then draws ResearchProblemContent directly. That gives the same page two copies of its chrome. I'd rather have the nav host call StatComposeUtils.ResearchPlanScreen with the same plan, project, domain, problem, padding, back and destination actions.

For the title to survive that switch, kind 26's top bar has to show researchproblem_title. Otherwise the page's heading would silently change to "research plan". The language bar, kind 19, keeps its string. The class comment should say that kind 26 now serves research/problem-result.

ChooseProblemSolverTest should render ResearchPlanScreen the way the nav host does. It should keep the status and recommended-test assertions and also assert that the researchproblem_title text appears. I still need to check whether anything else uses kind 26 and expects the old "research plan" label.